The slow-media list report reaches into its query's internal parameter list to bind today's date for the "Tage" column. The query class is being tightened so its values can't be changed from outside, and this report has to keep showing the number of days overdue correctly.

Today getQuery in FrSbSlowMediaList builds the "Tage" column as a timestampdiff from a.Rueckgabe to a "?" placeholder. It then pushes MustCalendar.getTodaySqlDate() straight into query.values. That only works because values is package-visible. It also relies on the column's parameter being added before the where clause adds its own value for "a.Rueckgabe < ?", so the binding order matches the placeholder order. Once values becomes private in ListReportDialog.Query, this no longer compiles. Columns also have no way to carry parameters.

I could give column() a varargs values argument. But the only need here is "today", which SQL can express itself, so I use CURRENT_DATE inside the fn escape and drop the manual add. The where clause still binds today's Java date. A test should check that the days column still counts correctly, with no bind-order mismatch. One open point is whether CURRENT_DATE agrees with MustCalendar's idea of today, which depends on the database clock and time zone; that still needs a look.